The tests reach the Mine tab (and other bottom tabs) by calling performClick on the tab indicator. That skips the real touch path, so a bottom bar that ignores actual finger taps would still pass. Switching tabs in these tests should go through a real tap, so the tests cover what users actually do.

Right now this weather-notification test opens Mine by calling performClick on the view tagged "tab_mine". That fires the click listener directly. It never sends a touch through the window, so it can't catch a tab bar that swallows or misroutes touches. MobileLoginTest already has a private tap helper. It finds the view's position in the window, sends ACTION_DOWN and then ACTION_UP at the view's center through the root view, and then idles the main looper. That is the behaviour I want everywhere.

I'll move that helper into MainScreenTest as a public static tap. Then this test, the settings, profile, message, browser and article-detail tests, and MobileLoginTest can all share it. This file doesn't import MainScreenTest, so I'll call it by its fully qualified name. The later performClick calls on settings_view stay as they are, because only the tab bar is in question. MainScreenTest itself should check that a tap switches the current tab tag and flips the indicator's selected state.